The no-barcode search screen filters products by a checkout-context field other than the one the rest of the checkout flow now uses for the current selling mode. Its results should be filtered by the active sell mode, the same way the other product search screens are, so what cashiers see there matches those screens.

In NoBarcodeSearchActivity, every keyword edit calls ProductManager.searchProducts with the converted keyword, offset 0, limit 20, and GlobalState.checkoutContext.searchMode. It then replaces the adapter. The other search paths and checks are moving to checkoutContext.sellMode. That includes the quick-cash search screens, the appointment product search, the scan-buffer lookup in MainActivity, the pay-method filter and the refund check in CartCalculator. Because this screen still reads searchMode, it is probably now a stale or diverging field, and its filter could disagree with what the rest of checkout treats as the current mode.

The smallest fix is to pass sellMode here and leave the keyword conversion, paging and adapter handling as they are. I would not move this call over to ProductDao.searchProductsForSale the way some other screens call it. That changes query behaviour as well as the mode argument, so it needs a separate look. Whether searchMode can be removed from the context also still needs checking across the project. A test should confirm that results on this screen follow whichever sellMode is active.